In the turtle text dialog, the OK button sits at the wrong height whenever the ad view is enabled. It should land at a consistent spot above the bottom of the screen, the way it does when ads are off, so it stays properly placed and tappable.

When the ad view is enabled, the button's vertical position is the camera height minus the sprite height multiplied by RALE_SAMALL_VALUE, minus 120 scaled pixels. Nothing else in this calculation scales the sprite height. The horizontal position subtracts menuSpr.getWidth() unscaled, and so does the no-ad branch's getHeight(). That suggests getHeight() already returns a size that reflects the scale, so multiplying it again scales it twice. Depending on the scale factor, the button sits too high or too low.

The fix is to drop that extra factor so the sprite height is used as-is. Only the 120-pixel offset stays scaled, which matches the other two calculations. I'm not changing the no-ad branch or the margins. A test should check that the bottom edge of the button ends up exactly 120 scaled pixels above the camera bottom with ads on, and 50 with ads off, for any scale value other than 1.